The native bridge module produces a batch of compiler and lint warnings that bury real problems. SM4Decrypt and hexToString compute elapsed-time strings that nothing ever reads. The upload code walks JSON keys through a raw Iterator and casts each key. getIpAddress calls toString() on a value that is already a String. The video ratio handler assigns a boolean through a redundant ternary. I want these warnings gone so the module builds clean and reads clearly. Every bridge method must return exactly what it returns today to the JavaScript side.

In SM4Decrypt I capture startTime when the method is entered. Inside the Rx chain I then build timeCurrent, timeSm4 and endtime strings from System.currentTimeMillis(). None of them is logged, returned or passed to the callback. The callback only gets plainText or cs. hexToString does the same with startTime and endtime. These are leftovers from ad-hoc profiling, and the IDE flags them as unused locals. I could route them to FLog so the timing survives. Nobody asked for timing output, though, and it would add noise on a hot path, so I delete them. When I remove startTime, I need to confirm nothing else in those anonymous classes refers to it, since it was final only so the inner classes could capture it. The decrypt and hex conversion calls stay exactly where they are, so the values reaching the callback don't change.

In the upload path, JSONObject.keys() returns Iterator<String> on Android. Declaring the raw Iterator is what forces the (String) cast and the unchecked warning. Typing the variable as Iterator<String> removes the cast, and iteration order and the "files" branch stay the same.

getIpAddress calls PhoneUtils.getIpAddress().toString().trim(). I'm assuming from that call that PhoneUtils returns a String, and I still need to check its signature. If it returned some other type, dropping toString() would break the build or change the output. It may also return null. With or without toString(), trim() would then throw, so that behavior doesn't change. In the ratio handler, `ratio > 1 ? true : false` is the same as `ratio > 1`. The boundary stays strictly greater than 1, so a ratio of exactly 1 still leaves isVertical false.

No other file needs to change, because every public method signature stays the same. A test should pin down that SM4Decrypt and hexToString still invoke the callback once with the same string for a known input. It should check that upload parameter parsing still separates the "files" key from the other keys. It should also assert that isVertical is false at ratio 1.0 and true just above it.